The editor's configuration file has no way to turn on the applet's timed save or to name the thesaurus properties file. The bean reports autosave as always off and keeps the thesaurus location in a field that nothing fills. Settings from uploadimagesmethod (webdav or http) reach only image uploads, while loading, linking, objects and the other upload targets use the same repository and get none of them. Also, a customfield entry wrongly becomes the document's start text. Configurations should be able to enable autosave and the thesaurus, and the repository settings should apply to every target.

Today the parser knows tags up to TAG_VISUAL_IMAGE_RESIZE, numbered 91, and nothing in the tagIds table matches "autosave" or "thesaurus". In EditorBean2, autoStart is a field that is always false, with the comment that nothing turns it on. The autosave mode, target and interval and thesaurusLocation are private fields that nothing sets. So the getters isAutoStart, getAutoSaveMode and getClipboardName can only return defaults. The parser already uses settings.setExtra for options without typed setters, such as "addspellcheckwordurl" and "customfield". I'll follow that pattern: the parser stores extras and the bean reads them back, so there is one source of truth instead of duplicated bean fields.

I'll add TAG_AUTO_SAVE and TAG_THESAURUS as 92 and 93 and register them under "autosave" and "thesaurus". The thesaurus tag needs a nonempty properties attribute, stored as "thesaurusproperties". If it is missing, the tag throws an EditorException, the way the spellcheck URL tag does. Autosave needs mode, target and interval, all nonempty. If one is missing, the error is validationMessage plus the tag name. The interval is in seconds, and zero or a negative value is rejected with its own message. I store the interval as an Integer so the bean can unbox it. The bean then derives isAutoStart from whether "autosavemode" is present, and getAutoSaveInterval returns 0 when nothing is configured. Because of this coupling, the parser must never store a mode without the other two values, and the all-or-nothing validation guarantees that.

The repository problem comes from the webdav and http cases. Both fill an upload Hashtable, set the "protocol" extra, and then call storeTable only for "UPLOADIMAGES". The other targets (UPLOADOBJECTS, UPLOADOBJECTSANDIMAGES, UPLOADDOCUMENT, UPLOADALL, LOAD, IMAGE, LINK, OBJECT) all read the same repository, but they find no table. I could add separate tags for each target, but the configuration only describes one repository, so I'll keep the target names in one static array and store the table under each of them in both cases. Keeping the list in one place means webdav and http can't drift apart. As before, whichever of the two tags comes later still wins. All targets will share the same Hashtable instance. That is fine as long as the readers only read it, but I should check that no controller writes into its table.

The customfield case currently stores the extra and also calls settings.setStartText(customfield). That pushes an arbitrary configuration value into the document as its initial content. I'll drop that call and keep only the extra, so the start text comes from wherever it is meant to come from.

Outside this file, EditorBean2 has to lose the unused autosave fields and thesaurusLocation, keep thesaurusLanguage, and read the extras through its getters. I should check that any code reading the thesaurus file path or the autosave settings goes through those getters and not elsewhere.

Tests should cover these cases:
- A config with autosave yields the mode, target and an Integer interval, and isAutoStart is true. Without the tag, isAutoStart is false and the interval is 0.
- An interval of 0, or a missing attribute, raises an EditorException.
- A thesaurus tag without properties fails, and a valid one is returned by getClipboardName.
- After a webdav or http tag, every target name returns the same upload table.
- A customfield no longer changes the start text.